Uploaded images are stored under their bare file name, so two pictures that happen to share a name (common with camera or cropper output) land on the same storage key, and the later upload overwrites or collides with the earlier one. This breaks ID front/back uploads and other image posts. Each upload should get a distinct key, and the saved ID should match it.

Right now UserMsgActivity2.upload fetches a Qiniu token and calls mUploadManager.put with file.getName() as the key. On success it sets mId1 or mId2 to file.getName() again, and request() later sends both values. When the front and back images, or images from separate submissions, have the same name, they map to one object. I want each upload to use a random UUID plus an underscore plus the file name as the key. Keeping the name makes the keys readable, and the UUID separates them. Because the key is now random, recomputing file.getName() in the completion handler would be wrong. So mId1 and mId2 must take the key passed to complete(), which is the key the upload actually used. That also keeps the stored id tied to what the server holds. The field comment needs updating so it no longer says the keys are file names.

The same bare-name pattern appears in UserMsgActivity, SendHelpOthersActivity, CustomerServiceActivity, OffenderAddActivity, NewsAddActivity and SendTrendActivity. They all get the same key scheme. Anywhere that rebuilt an id from file.getName() should switch to the callback key. A test should pick two files with identical names and check that the two keys differ and that each id sent by request() equals its upload key.